When the transaction viewer's tabs quote header or field values, they call a string helper from com.xk72.util. That helper is being replaced by a small dedicated string-helper class. The value formatting should keep working as before, with every value in double quotes and inner quotes escaped by a backslash.

In TransactionViewerTabs, the code that builds the value string wraps each value in double quotes. It escapes inner double quotes by calling StringUtils.replace(current.getValue(), "\"", "\\\""), so a"b becomes "a\"b". The new StringUtil class in com.xk72.util offers a replace with the same argument order. It replaces every occurrence, reading left to right, and returns null for a null input. So I only need to change the import and this one call site. Nothing else in the loop changes.

I am switching to StringUtil and not inlining String.replace here. The reason is that StringUtil keeps the null handling. A null value still yields null, which StringBuffer.append writes as "null", just as before, if the old helper behaved the same way. That old behavior still needs a check. Other users of StringUtils probably exist and need the same switch. A test should cover a value with embedded quotes, a value with several quotes, and a null value.